Converting dp to pixels looks different from file to file. Some call sites use a property form, some a call form on the integer, and imports come from different packages such as base.shared.ui or core.app.flow. This makes the theme-driven background code across screens and item binders harder to read. It also makes it harder to change in one place. Every site should convert dp to pixels in one uniform way from one shared location, with the same results.

In this activity, the theme handler passed to subscribeThemeDefault rebuilds the backgrounds of sessionTitle, description, version and versionDescription on each theme change. It calls createSolidDrawable with the divider color and a radius of 2.dpToPx. That dpToPx is a property-style extension imported from base.shared.ui. Other files use 2.dpToPx() as a call, and InputCommentActivity imports dpToPx from core.app.flow. So the same conversion comes in at least two syntactic forms from more than one package, which is probably the source of the inconsistency.

I'll make every site call a plain function, dpToPx(2), imported from app.flow, next to the getStringRes these files already take from there. I prefer this to keeping the extension and just adding parentheses, because it settles both the form and the source at once. It still has to be confirmed that app.flow.dpToPx exists with an Int parameter and an Int result. It must also apply the same density, so that corner radii and the 24dp avatar slots in RoomItemDelegate keep their sizes. The named-argument site in RoomItemDelegate (cornerRadius = ...) should keep compiling. The old imports in every affected file need swapping, and leftover 2.dpToPx usages need a project-wide search. A test should check that dpToPx(2) equals 2 × display density (for example 6 at density 3), and that the activity's fields still get their backgrounds when the theme changes.